The home screen's contract no longer describes how the home panel and its presenter actually talk to each other. The panel shows top banners, an entry area with its own banners, and a hot-sale block, and reports clicks as indexes, but the contract still lists older loading, tag, location and city calls. The contract needs to match the panel's real responsibilities so the home module builds and stays readable.

Today `HomeContract.HomeView` declares load-lifecycle callbacks (`onLoadStart`, `onLoadError(int status)`, `showHomeInfo`, `showCartCount`). `HomePresenter` extends `MessageView` and mixes loading (`loadHome`, `loadSection(shopId, shopType)`, `refresh`) with display (`showGoods`, `showTags`, `showBanners`) and location (`startLocate`, `stopLocate`, `selectCity`). The passive `HomePanelView` does not fit either side. It overrides `showSlideShow`, `showScene`, `showServices` and similar methods, and it holds a `HomeContract.Presenter`. The contract has no such members, so the panel cannot compile against it. The naming here is inverted: the panel implements the interface called `HomePresenter`, which extends `MessageView`, and the presenter object implements `HomeView`. `CommunityContract` is being reshaped the same way. I keep that pairing so both contracts read alike, and I let the Javadoc state each side's role rather than renaming across the module.

The display side gets show/hide pairs for top banners, the entry area and hot sale, plus an entry title, entry banners with their click listener, and `openGoodDetail(long goodId, String clickFrom)`. The other side takes the `HomeInfo`, loads it, and receives banner and hot-sale clicks as positions. The panel must also implement `MessageView`'s message methods. It keeps `showCurrentBanner` and `showSceneImage` as plain methods, since they are no longer contract members. The presenter class still needs a look so that it implements the new `HomeView`. A test should check that each click position reaches the matching presenter method, and that missing sections probably lead to the hide calls.